EpgFragment does not compile because it still refers to EpgFocusRunnable2, a type that is no longer part of the build. It uses that type for a pending focus runnable field and in a method that cancels that runnable. The fragment should build again without changing how the parts of the guide that are built actually behave.

EpgFragment imports app.epg3.EpgFocusRunnable2, keeps a public pendingFocusRunnable of that type, and has onPendingFocusCleared(). That method removes the runnable from focusHandler when both are non-null, then nulls the field and resets isFocusPending. EpgFocusRunnable2 is out of the build, so the fragment cannot compile. As far as I can tell, the only code that uses these members is outside the build as well: pendingFocusRunnable is set only in EpgEventHandlerUnbuiltKinds.kt, and onPendingFocusCleared is called only from EpgFocusChangeListenerUnbuiltKinds.java. Nothing that compiles should depend on them, though I still want to grep once to confirm.

I could bring EpgFocusRunnable2 back into the build, but that would revive code nothing built reaches. Instead I am moving the field and the method, unchanged, into a separate EpgFragmentUnbuiltKinds class that stays out of the build, and dropping them and the import from EpgFragment. The focusHandler field and the isFocusPending flag stay in the fragment. A clean compile of the module is the check, and existing focus behaviour in the built code should be unchanged.